The shared preference field that holds the connected device's current firmware version is named `AppPrefs.ip`. The name says it is a network address, but every reader treats it as a version string. It is used in version comparisons, in upgrade checks and reports, and in the "current version" label on the update screen. Meanwhile a separate `clientIp` field exists alongside it, which makes the confusion worse. Anyone touching the upgrade flow has to learn this by tracing usages. The field should be renamed to match what it stores, consistently across the app, with no change in behaviour.

In this class the field is written once, in the DeviceInfoRsp handling, where the parsed `vesion` string is assigned to `AppPrefs.ip`. It is then read in several places. The sync logic copies it into a local `version` and passes it to `isOlderVersion(..., "1.188.216")` to decide `isBleV5`. `reportUpgradeFail` and `reportUseTime` both use it as `deviceVersion`, and those reports only go out when both the model and the version are non-empty. Nothing here, or in the other readers I know of, ever stores an address in it. The only address-like use is `BluetoothAudioController` copying it into `clientIp`, or "Unknown" when it is empty. That copy is odd, but it is existing behaviour and I leave it alone.

The problem is purely the name. `ip` sits right next to `clientIp` in AppPrefs, so a reader naturally assumes the two are related network fields. In fact the upgrade flow in `ServerHandler.checkUpdate`, `UpgradeTickTask`, `UpdateInfoManager`, `DeviceUpgradeActivity` and `UpdateInfoActivity` all depend on it as the device firmware version. `FirmwareManager` also writes it, from `deviceInfoMessage.serialNumber`. I'm renaming it to `firmwareVersion`. I could instead add a new field and keep `ip` as an alias, or add a getter. Either would leave two names for one value, and the volatile static would still need keeping in sync, so a straight rename of the field is cleaner.

Because it is a public static field, every reference has to move together or the build breaks. The compiler catches any I miss, which is reassuring. Besides this class, that means the declaration and the reset in AppPrefs, where it is cleared to "" in the same block as `clientIp`, and each upgrade-related class. Comments that name `AppPrefs.ip` should be updated too, so they don't point at a field that no longer exists. Reflection or string-keyed persistence of the field name would not be caught by the compiler. It probably doesn't exist here, but I should grep for the literal "ip" near prefs saving to be sure.

Behaviour should be identical. Empty-string checks still see "" after reset, the `isOlderVersion` threshold and the vid/pid conditions stay as they are, and the reports carry the same value. A test should set the device-info response version and assert that `AppPrefs.firmwareVersion` holds it. It should also assert that `isBleV5` evaluates as before for a version equal to "1.188.216" with vid 1 and pid 1030, and that reset clears the field to an empty string.